The playlist adapter's binding code is cluttered with explicit String casts every time it reads an entry from a MediaEvent's images list. Now that the image list carries a String element type, those casts are redundant noise that hides what each line does and could mask a real type mismatch if the list's element type changes later. The same kind of cast clutter exists in other adapters and listeners that read typed song, category and playlist lists. I want this code to read its elements directly, with no change in which image goes into which view or how local entries are loaded.

Right now the playlist adapter binds four thumbnails per row in two branches. In the remote branch it passes each entry of the MediaEvent's images list to ImageLoader.getInstance().load. In the local branch it first wraps the entry in Uri.parse. Each read is written as a String cast over a MediaEvent cast over items.get(position). The mapping is reversed: index 3 fills image4 and index 0 fills image1. Every request gets the same night or light placeholder and is loaded into its view with a null callback.

The String casts are there only because the images list used to hand back Object. Once the list is declared with String elements, probably on the MediaEvent side, images.get(n) already yields a String. Uri.parse needs exactly that, so those calls compile without help. The casts stop adding anything and only make a long line longer. I am dropping just the String casts. The MediaEvent cast on items.get(position) stays, because items in this adapter is still read as a general list, and this change does not touch that. I could also hoist the MediaEvent into a local and loop over the four index/view pairs. That would be a larger rewrite of the binding than this cleanup calls for, and it risks reordering the reversed mapping, so I leave the structure as it is.

Behaviour should be the same. With a typed list the compiler still checks each element's type where it is read, so a non-String entry in images would still fail at run time, just without a visible cast. The comment's rule still holds: images needs at least four entries, or get(3) throws, and that is unchanged. A null entry still reaches Uri.parse in the local branch as before, and I am not changing that here. Placeholder choice and the into(..., null) calls stay exactly as they are.

The same cleanup goes through the other places that read these now-typed collections. SongAdapter, OfflineSongAdapter and SongListAdapter read AppConfig.songs.get(AppConfig.playPos) without a Song cast. In SongListAdapter, items.get(i) keeps its Song cast, because that list stays untyped there. CategoryItemListener and PlaylistItemListener read id and name straight from owner.adapter.items. Their Category and PlaylistItem imports become unused and go away. Any other caller that still casts elements from these lists should get a look, but leaving such a cast in would only be redundant, not an error.

Mostly the compiler pins this down: the adapter has to build with the plain reads. A binding test for a MediaEvent with four distinct image strings should check both branches. In each, index 3 should land in image4 and index 0 in image1, and the local branch should still load Uri.parse of each string. The placeholder resource should still follow nightMode.